Each call to trendUnusualPoints on the chart view registers another global-layout listener and never takes the old one away. After several calls, every layout pass reloads unusual points once per earlier call, sometimes with stale times and callbacks. Only the most recent request should stay active, so that the work doesn't pile up and stale results don't come back.

Right now trendUnusualPoints saves the callback in unusualPointsCallback and then adds an anonymous lambda to the view tree observer with addOnGlobalLayoutListener. The lambda calls loadUnusualPoints(times, callback). No reference to it is kept, so it can never be removed. Each later call stacks one more listener. From then on, every global layout runs all of them, and the older ones carry outdated time lists and callbacks.

The fix is to hold the current listener in a field. Before registering a new listener, I remove the previous one from getViewTreeObserver(), then store and register the new one. This matches how unusualPointsCallback already tracks only the latest request.

I am not making the listener one-shot. Reloading on later layouts may be intended, so that behaviour stays. If the observer was replaced, for example after re-attach, removing the old listener from the current observer may not reach it. It is probably worth checking whether the view detaches and whether the listener should also be removed then.

A test should call trendUnusualPoints twice, trigger a layout, and check that loadUnusualPoints runs once, with the second call's times and callback.